The controller classes have numbered names, Controller2 and Controller3, that say nothing about which screen they serve. Controller2 drives the practice screen's MyView, and Controller3 drives the manchanggong view. Anyone reading PracticeActivity or ManchanggongActivity has to open the controller to learn what it does. Give each controller a name tied to its screen, with no change in behaviour.

PracticeActivity builds a Controller2 in onCreate. Controller2 looks up R.id.myView. When the microphone is first created, the activity passes it to controller2.setMicrophone, and after that update forwards each frequency to myView.setFreq. Controller3 does the same job for ManchanggongActivity: it finds R.id.manchanggong and pushes both dB and frequency to that view. The numbers carry no meaning, and it is easy to pick the wrong one.

I'll name each class after its screen: PracticeController for the MyView one and ManchanggongController for the manchanggong one. Keeping the numbers and adding comments would not help readers at the call sites. Each class body stays as it is apart from the class name and constructor name, except that PracticeController also drops the (MyView) cast in its constructor. In PracticeActivity I also rename the field from controller2 to controller, because the number no longer means anything. ManchanggongActivity needs the matching import and variable change. I still need to search the project, and any layouts or manifests, for other references to Controller2 or Controller3. A build is the real check. Behaviour should be unchanged: on the practice screen, MyView still gets frequency updates once the microphone starts.